The feedback screen's handling of the saved cart contains stray `cart.split(",")` calls whose results are thrown away. They do nothing and mislead readers into thinking the cart gets parsed there. The dead statements should go, with the screen's behaviour left unchanged.

In two places in `FeedbackFragment`, the `myListBtn` click handler and the method that decides whether to count or hide the cart badge, the code reads the cart string from `CartClass.getCart()`. It then calls `cart.split(",")` without assigning the result. Java strings are immutable and `split` returns a new array, so the call has no effect. `cart` stays the same string, and the later `cart.length()>0` checks still look at the raw string. The fix is simply to delete both calls.

I'm not replacing them with a real split and array-length check. That would change meaning: splitting an empty string in Java yields a one-element array, so the emptiness test would break. Keeping `cart.length()>0` preserves the current rule. An empty cart shows alert type 3 or hides the badge, and a non-empty cart opens the list or counts asynchronously. No test is really needed. At most, I'd check that behaviour is identical for empty and non-empty carts.